The card-unbinding presenter, along with the password and merchant presenters, no longer fits the shared code it relies on. It imports a nullability annotation with an unclear name, `androidx.annotation.h0`. It imports `BaseView` from a package path the common library probably no longer uses. It also calls `onSucceed`/`onFail` on `PresenterCallbacks.SimpleCallback`, whose methods callers now implement as `onSuccess`/`onFailure`. Those names need to line up so the module builds against the current library again. Observable behaviour must stay exactly as it is today: which results count as success, which payload is passed on, and how the subscription follows the lifecycle.

Today `unbindSettleCard2` marks `cardId` with `@h0` and calls `getApi2().unbindSettleCard(pubParams)`. The request runs on IO and results arrive on the main thread, with `HttpErrorFunction` handling errors and `view.bindAutoDispose()` ending the subscription with the view's lifecycle. In `onFailure`, a `rspCode` of 200 is still sent to the caller as success, with `err_msg` as the payload; any other code is reported as failure. In `onSuccess`, the payload is passed on and `count` is ignored. The code breaks on three things: the `h0` annotation import, the old `mvp.ui.view.BaseView` path, and the `onSucceed`/`onFail` calls. All three probably no longer match the shared library and the `SimpleCallback` interface, and the other presenters show the same pattern.

I will switch to `androidx.annotation.NonNull` and the `mvp.base.view` path for `BaseView`, and rename the callback calls to `onSuccess`/`onFailure`. Another option is to keep the old method names as default methods on `SimpleCallback` that forward to the new ones. I'd rather not, because that leaves two names for one idea and keeps drift alive. While in the Rx chain, I will also drop the explicit type witnesses such as `RxSchedulers.<String>observableIoMain()` and `view.<String>bindAutoDispose()`, and use a diamond on `new HttpErrorFunction<>()`. The target types should let the compiler infer `String`. The explicit `BaseTokenResultObserver<String>` stays, which pins the type. I still need to check that inference works for each generic helper's signature, especially `bindAutoDispose`.

The code-200 quirk has to survive the rename intact, and so must the null-callback fail-fast guard and the lack of any loading-indicator calls in this presenter. Every other implementer and caller of `SimpleCallback` across the project has to move to the new names too, in the same step. A test should check three things: a 200 arriving in `onFailure` reaches `callback.onSuccess` with `err_msg`; a non-200 code reaches `callback.onFailure`; and a normal success passes its payload through unchanged.